Node cursors are exposed under two overlapping names: the `NodeCursor` interface and a separate `Node2` interface that it extends. Callers such as layouters declare `Node2`, which obscures what the type is. The node API should offer one clear cursor type that every caller uses.

Today `computeRowExtent` in `GridTreeLayouter` stores the result of `rowNodes.nodes()` in a `Node2` variable. It then walks it with `ok()` and `node()` and computes a row height from the nodes whose grid index matches the row. `NodeCursor` currently extends `Node2` alongside the `a.graph` cursor interfaces, so `Node2` works only as a second name for the same cursor. I want `NodeCursor` to extend only `a.graph.NodeCursor` and let `Node2` go. Once that happens, any declaration typed as `Node2` stops receiving a `NodeCursor`.

In this file the fix is to switch the import and the local variable's type to `NodeCursor`. Keeping `Node2` as a deprecated alias is another option, but it would keep the confusing name alive. The loop only needs `ok()` and `node()`, which the cursor still offers, so behaviour should not change. The same rename reaches other callers as well, including `TreeNodePlacer`, `PortLayoutConfigurator`, `ElementVisitor.visitNode` and `CreateEdgeAction`. I still need to check that nothing else depends on `Node2`. A compile of the whole project is the main check. A test could confirm that the row height still accounts for exactly the nodes whose grid index equals the row.